The launcher's resource update is unreliable. If one resource file fails to download, whether from a bad response or an exception, the new version list is still kept on disk. The next launch then believes everything is current and never fetches the missing files again. The check for which files changed also matches partial strings, so some changed entries are skipped. Auto-registration treats any HTTP success as a real registration even when the server reports a failure. Updates should retry until complete, and failed registrations should not save credentials.

At present the download loop in EGLaunchActivity handles a non-OK response and a caught exception in the same way. Either way it ends the current download, moves on to the next file, and once the index passes the end of download_res_list it calls updateFinish and cleans up old files. Nothing records that a file was missed. The freshly written version.json under PROLOAD_PATH then stands as if it described what is on disk. The diff helper makes things worse because it checks tmp_result.contains(new_version_value) on a comma-joined string, so a value that happens to be a substring of another one counts as already present.

I'll add an m_down_fail flag. It gets set both in the else branch when the response is not OK and in the catch. When the list is exhausted and the flag is set, I delete PROLOAD_PATH + "version.json" so the next launch compares again and re-downloads. That is simpler than tracking each failed file, and it reuses the comparison that already exists. For the substring issue I'll wrap both sides in commas so that only whole entries match. The input stream that reads the local json also gets closed. For registration, ret_code 0 alone is not enough, so I'll also require the JSON "ret" field to be 0. A parse failure probably falls into the existing catch. The login-select activity needs the same check.

A test should serve a version.json that names a file the server lacks, run through to the game, and confirm that version.json was requested but no longer exists under PROLOAD_PATH afterwards.